The DI factory that takes a SettingsPresenter currently hands out a RetryView type, which says nothing about where the value comes from. Several module bindings for presenters are moving to per-presenter contract names. This factory should follow suit so its bound type and module method line up with the presenter it wraps, and readers and injection sites stop meeting unrelated view names.

Right now SubscriberFactory implements Factory of RetryView<?>. Its static provideSubscriber takes an AppModule and a SettingsPresenter<?> and returns module.provideRetryView(presenter) wrapped in Preconditions.checkNotNull. get() calls provider.get() on every call and passes the result to provideSubscriber, caching nothing. The problem is naming only: the bound type is called after a view, but it is really what the module derives from a SettingsPresenter. The other presenter factories are being renamed the same way, to BasicPresenterContract, ReportPresenterContract, FcmTokenPresenterContract and so on. So I change the generic type, the return types of provideSubscriber and get(), and the javadoc to SettingsPresenterContract<?>, and call module.provideSettingsPresenter. I keep the class name and the provideSubscriber name so callers that use the factory directly still compile. The wildcard stays, and so do the null check and the no-caching behaviour.

I still need to check that AppModule really declares provideSettingsPresenter, that the contract type exists, and that injection sites now ask for SettingsPresenterContract. A test should show that get() returns what the module method returns, calls the provider again on each get(), and throws NullPointerException with the same message when the module returns null.